Closing several analyzer windows at once fails when one of them has a page that has already expired on the server. The other windows stay open and the client is never told to close them. The expired window should close silently along with the rest.

The batch close handler in SuperQueryAnalyzerTopPlugin loops over the tab keys. For each one it looks up the child view with SessionManager.getCurrent().getViewNoPlugin(tabKey), calls close on it, and then adds a pageId entry for the client's closeWindow action. If a page has expired, the lookup probably returns null, so close throws before the closeWindow action is sent. SuperQueryAnalyzerPlugin has the same pattern for its result tabs. I'll guard the close call with a null check in both places. The pageId entry is still added, because the client window exists even when the server view is gone.

For the test in AnalyzerTopPageTest, I'll remove the first tab's page from the session and batch-close it together with the second tab. The test should pin down two things: the live view is gone afterwards, and the closeWindow argument lists both page ids in order. ResultGridTest needs a similar check for a single result tab.